The payment-method item binder builds its edit-amount dialog from types whose names, f_2 and f_2.b_2, say nothing about what they are. That makes the code hard to read and keeps it out of step with the other dialog code. The binder should use the readable QMUI dialog types for the edit dialog, with no change in behaviour.

Today PaymentItemBinder imports e.n.a.h.a.f_2 and creates the edit dialog as an f_2.b_2 builder. It sets the title from the payment name, sets the y and t fields, builds an f_2 with a(), and only then sets the input field w to numbers with a decimal point before showing the dialog. The names f_2 and b_2 are unclear. DialogHelper, InputConfirmListener and the batch-edit and supplier-pay screens are moving to QMUIDialog and QMUIDialog.EditTextDialogBuilder at the same time, so this binder should move with them. Otherwise it is left on the old type, and an action listener that now expects QMUIDialog may no longer fit it.

The change is only to the import and the declared types. The builder calls stay as they are: a(), y, t, the button listener that calls dismiss, and w.setInputType after the dialog is built. That last order matters, because w is only usable once the dialog exists. I need to check that the button callback's parameter type still matches the listener interface after the move. A check should confirm that the dialog still shows the payment name, prefills the amount, accepts decimal input, and dismisses when confirmed.